CountryRegionManager gets the name of its country table file from the shared Constants class. It is the only thing it uses from that class. We want this manager, like the other helpers being cleaned up, to stop depending on Constants and to keep reading the same country_name_table.txt data as before.

Today readCountry asks Utils.getFileContent for Constants.FILE_COUNTRY. It splits the content on "\n" and builds a CountryRegion for each line. The Constants import serves only that lookup. The same decoupling is happening in Utils, where the device names, the OSS_HOST config key and the Play Store package become inline literals. So I'll do it here the same way: pass "country_name_table.txt" straight to getFileContent and drop the import. I'm not adding a local constant, because the name is used only once in this file. The value has to match what Constants.FILE_COUNTRY holds, or the table won't be found, so I need to check it.

Nothing else in this file changes. Splitting and parsing stay as they are, and the trailing-blank-line behaviour stays too. A test should load the country list and check that it still has the same entries.